In ProjectManager, the local variable that holds the device's stored watch-face categories is named `scale`. The name says nothing about what the variable holds, so the category-versus-list routing logic is harder to read than it should be. Rename it to describe its contents. Behaviour must not change.

The routing code reads the stored JSON under the key "WATCHFACE_CATEGORY_" plus the class name of Array<WatchFaceCategory>. It parses that with Gson into an array of WatchFaceCategory. The result is null when nothing has been stored. It then opens DialCategoryActivity if the array is non-null. Otherwise it falls through to the list path when WATCHFACE_TOTAL is present or isWatchFaceListType() is true. The variable holding the parsed array is called `scale`, which is unclear and misleading next to a comment that talks about category data. I'll rename it to `categories` in the declaration and in both null checks.

This is a pure rename. The key, the Gson call, the order of the conditions and which activity starts all stay the same. There is no new edge case, and the null-means-no-categories behaviour stays the same. Because `scale` is a local variable, nothing outside this function needs to change. No new test is needed. An existing routing test, if there is one, should still show that stored category data wins over WATCHFACE_TOTAL.